Apps that a user puts on the memory-clean white list still appear in the memory clean list. The white list is supposed to keep those apps out of the scan results so they are never offered for cleaning. Today the check fails, so a protected app can still be picked and cleaned. The white list stores each entry's package name, with the app's label kept separately. I want any app whose package is on the white list left out of the list, whatever label it shows. This app's own package must also stay out of the list, as it does now.

Right now `loadProcessList` takes `RecentAppManager.getInstance().getRecentApps()` as a plain list of strings. When the scan finishes, it drops each item whose `getName()` is in that list, and the inline comment even notes that it compares names, not packages. But the white list now comes back as `JunkCategory` entries. As the white-list adapter uses them, `getName()` holds the package and `getDescription()` holds the label. So the activity is matching display names against a list that is not a list of name strings. Whitelisted apps never match and stay in the clean list.

I will build the list of package names locally. I walk the returned `JunkCategory` entries, collect each `getName()`, and guard against a null result. I keep `getRecentApps()` returning `JunkCategory`, because another caller depends on that type: the sort in `RecentAppsManager`. The filter then compares against the scan item's `getPackageName()`. I use that same accessor for the own-package skip and for `setPkgName` on the bean, so the item's package is read one way throughout. I still need to confirm that the scan item type exposes `getPackageName`.

On edge cases: a null white list gives an empty list, so nothing is dropped. The existing `packageNames != null` check becomes redundant but does no harm. The remove-and-step-back loop (`items.remove(i--)`) stays as it is. For a short white list, `contains` on an `ArrayList` is fine. The adapter's comment says this activity reloads on resume after the white list changes, so the new filter probably applies right after a removal. A test should check four things. An item whose package is whitelisted but whose label differs is dropped. A non-whitelisted item is kept with its package set on the bean. This app's own package is skipped. A null white list changes nothing.